When someone tries to sign up with an email that a moderator has blocked, the app gives them no useful explanation. The person does not learn that they are blocked, who blocked them, why, or when they can try again. Sign-up should stop at that point and show a clear dialog titled "You have been blocked". The message should name the moderator, give the reason and give the end time in the device's local time. Blocked users then understand what happened and do not keep retrying in confusion.

The sign-up flow today has four steps against the backend, and the existing tests cover two of its outcomes. A free username ends signed in. A taken username is refused at its step: the username layout shows an error and the next button stays disabled. A third outcome is needed. When the backend reports that the email is blocked, the app has to read who blocked it, the reason and the end instant, and show them in an AlertDialog. The wording is: "You were blocked by <name>. Reason: <reason>. The block ends at <time>." The time is formatted as HH:mm dd/MM/yyyy in the default time zone.

I'm choosing a modal dialog over an inline field error because a block concerns the whole account, not one field. It needs room for three pieces of information. Outside this test, the work is probably in several places. The response parsing must recognise a blocked reply and its fields. The activity must show the dialog with the title "You have been blocked". The string resources must hold that wording. The fake backend the tests use needs a canned reply for blocked@example.com, with the moderator "Moderator", the reason "Spam links in posts" and an end of 2030-12-31T12:00:00Z. I still need to check where that fake lives and whether the block is reported at the email step or at the final registration step.

The test fills every step with blocked credentials, ticks the age box and clicks next. It then waits until the latest dialog is an AlertDialog. It checks the title, and it checks the full message text exactly, including the formatted end time. The test formats the expected time with the same pattern in local time, so it does not depend on the machine's time zone.